The class that polls real-time match data still writes its RxJava chain with short, unclear names: single-letter types and methods and odd scheduler references. The other loaders and presenters in the app are moving to the library's ordinary RxJava 2 API. While this class keeps the unclear names, it probably does not build cleanly against the real library, and nobody can tell by reading it which thread each step runs on.

I want it to use the standard RxJava 2 API, with the same threading and the same success and error handling as today.

Today `fetchRealTime` builds its pipeline from unclear names. It calls `m.a(new o<...>)` with a `subscribe(n<...> emitter)` method that asks the sender for real-time data. Next comes `.a(io.reactivex.e0.b_2.a())`, then a `.b(new f_2<...>)` step that rebuilds the list inside a successful `RealTimeBean`. After that come `.b(io.reactivex.e0.b_2.b())` and `.a(io.reactivex.z.b.a_2.a())`, and finally an `.a(...)` that takes two `f_2` consumers, one for the result and one that logs the throwable through `LogUtils2.logErrorToFile`. The return type and the `subscription` field are both `b_2`.

From their shape I read these as the ordinary RxJava 2 pieces:
- `m.a` is `Observable.create`, `o` is `ObservableOnSubscribe` and `n` is `ObservableEmitter`.
- `f_2` is `Consumer` and `b_2` is `Disposable`.
- The first scheduler is `Schedulers.computation()`, then `doOnNext`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

The sibling classes point the same way. Their `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and their `.a(...mainThread())` becomes `observeOn`.

Because these names are probably unresolvable against the published library, renaming them to the real API is the real fix. Wrapping or aliasing them would only hide the problem. I'll keep the order of operators exactly as it is so the threading stays put:
- The emitter subscribes on the io scheduler.
- The list rebuilding in `doOnNext` runs on computation.
- The result consumer and error consumer run on the main thread.

I won't reorder anything or tidy up the callback logic here, because this should be a pure rename.

Placement matters in one spot. `subscribeOn` sits after `doOnNext`, but it still governs where the upstream `create` is subscribed, so leaving it in place is correct. The `observeOn(Schedulers.computation())` before `doOnNext` matters too. The sender's callback may fire on any thread, and that step moves the list work off it. Both consumers keep their bodies unchanged. In particular, the null and `isSuccess()` checks in `doOnNext`, and the error logging with `logPrefix`, stay as they are.

Switching `subscription` to `Disposable` means every other use of that field in this class needs checking. Any dispose or isDisposed calls made under the old short method names have to become `dispose()` and `isDisposed()`. The same goes for any other spot in the class that calls `fetchRealTime` or stores its result. Most of the other classes already import `AndroidSchedulers`, so the RxAndroid dependency is probably in place, but the build configuration is worth a glance.

A test should pin down four things:
- A successful fetch reaches the `ResultListener` on the main thread.
- The reshaping in `doOnNext` happens off the main thread and is applied before delivery.
- An error from the sender ends in the error consumer rather than crashing.
- Disposing the returned `Disposable` stops any later delivery.